A logged-out user who starts the self-check flow is sent to log in. On a fresh install, nothing is set to open after login, so the login screen never returns to self-check. The user is stuck and cannot go on to choose who the check is for. Login should finish with a success result and bring them back.

After a successful login in User, the code stores classAfterLogin in AllStaticMessage.activi. It then does the post-login handling, including the branch where zizhenTag equals "01", which calls ctx.setResult(-1) and finishes the login screen. That handling runs only when classAfterLogin is non-null, on both the non-phone path and the phone path. On a first run no earlier launch has logged in by itself, so classAfterLogin is probably still null. The self-check caller sets zizhenTag to "01" and waits for a result that never comes.

I will widen both guards to also pass when zizhenTag equals "01". This keeps the existing zizhen handling rather than inventing a separate return path. On the non-phone path, an empty binding_mobile still goes to PinlessPhoneNumActivity first, and that step needs a check. The test should reset classAfterLogin to null and log in from the self-check flow. It should then assert that the login screen finishes with RESULT_OK.